The level-select tests still read positions through terse one-letter accessors: `p()` on a bone for its vertical world position, and `g()` on a skeleton for its root bone. The game code is moving to the readable Spine and libGDX API, where `Bone`, `getWorldY`, `getRootBone`, `findBone` and `setPosition` replace those letters. Once that happens, the test's calls no longer match what the screens use, and the test may stop compiling. The level-select test should read bone and root-bone positions through the same named API as the game, and its assertions should keep their meaning.

Today the level-select test checks three things through cryptic calls. It checks that the current level's button sits at mid-screen, comparing `button(view, 3).bone.p()` to `GameManager.screenHeight / 2f`. It checks that dragging moves `view.mapBone.p()`. It checks that a button's skeleton root moves with it, via `skeleton.skeleton.g().p()`. Elsewhere the same accessors are being replaced. In `ScreenLoading` and `ViewLevelSelect`, `p()` becomes `getWorldY()`, `o()` becomes `getWorldX()`, and `g()` becomes `getRootBone()`. The fields `mapBone`, `comingSoonBone` and `level1Bone` are now typed `Bone`. So the test has to follow, or it will reference calls that no longer line up with the types the view exposes.

The fix is a straight rename in the three places: `getWorldY()` for `p()` and `getRootBone()` for `g()`. I am not adding helper wrappers in the test or a test-only accessor on the view. The point is for test and game code to read the same way, and the `Bone` fields are already public. `ViewLevelSelect.clampScroll` now uses `level1Bone.getWorldY()`, so the meaning "world Y of the bone" matches what the test compares against screen height.

The assertions and tolerances stay exactly as they are. That covers the 0.5f delta, "the map moved" via `assertNotEquals`, the button following its bone by equal deltas, and `selectedLevel` remaining -1 after a drag. The drag sequence using `LevelPlay.boxCentre` and `toScreen` is untouched. One thing I should double-check is that the button's `bone` field and `skeleton.skeleton` are also typed as Spine `Bone`/`Skeleton` in the button class. That class probably changes alongside this; if it does not, these calls won't resolve.